The same UI helpers are imported from many scattered packages, and names differ across the codebase. Dimens alone lives under uibase, dimens, display, res, app and others. The gain-assist panel should use the one consolidated Dimens location and the shared labeled-row layout helper, so every module agrees on where these types live.

Today GainAssistPanel imports Dimens from lorviDex.uibase. It lays out its controls with KnobRow from lorviDex.layout: a label, then gainKnob, then a column holding gainSlider above enableButton. The rest of the project is settling on lorviDex.ui.Dimens, and the other modules are moving to it too. This file's imports would break once the old package goes away. The row helper is also settling on the name LabeledRow, which takes the same three arguments (label, knob, built column). So I only switch the imports and the constructor name. I keep the build().drawAt(x, y, w, h) call as it is rather than reworking the layout by hand.

I still need to check that LabeledRow lays out its children in the same order and sizes them like KnobRow, so the slider stays above the Enable row beside the label and knob. I should also check that nothing else still uses lorviDex.uibase.Dimens or KnobRow. A compile of the whole project plus a quick visual check of the panel's layout should confirm nothing moved.